The commitment report frame and several other screens and reports filter by organ using the organ's description rather than its identifier. As a result, ID_ORGAO comparisons don't match, and the commitment listings, function and resource reports, and renumbering come out empty or wrong. They should filter by the actual organ ID.

Right now EmpenhoReportFrame builds its whereClause as E.TIPO_DESPESA = 'EMO' AND E.ID_ORGAO = the quoted AccountingDialogs.ConfigData.descricao AND E.ID_EXERCICIO = exercicio. ID_ORGAO is a key column, though, and descricao is probably the organ's human-readable name. So the comparison probably never matches, or only matches by accident. The fix is to quote AccountingDialogs.ConfigData.idOrgao instead and keep the rest of the clause as it is. That includes the fixed 'EMO' condition, the exercise, and the trailing newline that later AND filters depend on. I'm swapping the field rather than mapping the description to an id, because ConfigData already holds the identifier.

The same misuse shows up in SegundaViaDialog, RptDemonstrativoFuncao, RptRecursosReceb and RenumerarEmpenhosDialog, where it reaches Funcao.mesEncerradoContabil and the class comment. Those all need the same swap, and I should grep for other uses of ConfigData.descricao in SQL. A test should pin down that the generated clause contains the quoted idOrgao value, and that it returns the commitments of the configured organ.